The QN scale decoder and its helper tasks are hard to read because many names say nothing or say the wrong thing. The callback field is called "callback2", the packet type byte is "r", the two resistance readings are "r5" and "r50", the heart-rate value is "hrv", and the report setters talk about upper and lower limits when they actually store device type, status and battery. The registry getter for the packet config is named as if it returned scale data. Please give these clear, accurate names so the protocol handling can be followed and maintained. Behaviour and the bytes sent to the scale must not change.

Today the decoder sends every outgoing packet and every result through a protected field named callback2. That includes onSendBytes, onSendCommand, onWeight, onData, onDataList, onMeasured, onError and onSendChunk. The name hints at a second callback, but there is only one. It is the WifiCallback passed into the constructor, which also goes to the base class. handlePacket switches on a byte called r. The resistance values read from bytes 6–9 of the measurement packet, and from bytes 11–14 of a stored record, are r5 and r50. The byte read from position 15 is called hrv even though it goes straight into setHeartRate. None of this is wrong at runtime, but someone reading the type-16, 18, 20 and 33 branches has to decode the names before they can follow the protocol.

The more misleading part is the ScaleLimits report. The constructor calls setUpperLimit with the device type. The type-18 branch calls setLowerBound with the status byte and setUpperBound with the battery byte. ScaleDataRegistry's getScaleData hands back a PacketConfig, and the code immediately stores it in a variable typed PacketConfig. I want these calls to say what they store: setDeviceType, setStatus, setBattery and getPacketConfig. That means renaming the methods at their definitions in ScaleLimits and ScaleDataRegistry, not just here. Those classes still need a look, to confirm that nothing else depends on the old names.

I'm renaming the field to wifiCallback rather than adding an accessor or a second typed reference. The field is protected and read directly by WifiDecoder and by the small Runnable tasks. A rename keeps the access pattern identical, and the compiler flags every stale reference. The tasks affected are CommandTask, ReadTask, RetryStartTask and StopCheckTask, which reach it through owner. StopCheckTask's null check on the callback must keep checking the same field. In WifiDecoder I also rename the local switch byte to packetType and the chunk locals to chunk and params. I drop the two intermediate ArrayLists so the split results go straight into ssidChunks and pwdChunks, which is an equivalent assignment. In CommandBuilder, checkSumValue is really the index of the checksum byte, so it becomes checksumIndex. The loop bound and the wrapping byte sum stay exactly as they are.

In sendUserInfo, tempWeight and tempFat become weightTenths and fatTenths. That matches the comment explaining that values are scaled to tenths and sent high byte first. The shifts and masks are untouched. For the resistances I use resistance50 and resistance500 in all three places: the stable measurement, the type-16 impedance branch and the stored-record branch. They are passed to buildData in the same argument order as before.

Edge cases are mostly about not disturbing anything. The hasImpedance condition stays as it is: equal weights and at least 4500 ms elapsed. So do the state 9 guard that drops repeated finish packets, and the 365-day window with its long literal. The ordering in case 18 also stays, with the flag updates before onSendChunk(isBusy()). Because the field is protected, there may be other subclasses or same-package code that use callback2. A full build will surface them, and each needs the same rename.

Tests should pin down that behaviour is unchanged. For a fixed weight, height, fat and athlete type, sendUserInfo must produce the same bytes, including the checksum computed by buildPacket. Feeding the same packet sequence through handlePacket must produce the same callback invocations with the same arguments. That covers onWeight with left weight, onData versus onMeasured depending on isBusy, onDataList when bytes 3 and 4 match, and the type-33 reply. The type-18 branch must still record status and battery on the report that reaches the MeasureListener, alongside the device type set in the constructor.